Every game screen guards the column count with its own repeated empty and "0" checks in front of the shared validity check. The duplication makes the rules hard to follow and easy to drift apart. Validation should rest on the one shared check everywhere.

In LottoLouisiana, and in the matching spots across the other game classes, the conditions read `!kolonSayisi.isEmpty() && !kolonSayisi.matches("0") && kolonSayisiGecerli()`. This applies both to the path that generates rows and to the rewarded-ad path before `startVideoAd()`. The comment in the generate path already says empty or non-numeric text throws at `parseInt` and lands in the catch. So the extra string tests only repeat what the `parseInt` and the 1..240 range check cover. I will reduce each condition to `kolonSayisiGecerli()` alone, or to its negation where the logic is inverted, as in FinlandLottoFinland and QuinaBrazil. The `clicked` handling and toasts stay as they are.

The rewarded-ad path has no `parseInt` in front of it, and an old comment in LuckyforLifeRhodeIsland relied on left-to-right evaluation to keep empty text or "0" away from parsing. So I still need to confirm that `kolonSayisiGecerli()` returns false for empty, non-numeric or zero input rather than throwing. If it doesn't, it needs that fix in the same change. Tests should cover "", "0", "abc", 1, 240 and 241 on both paths.